The check that a plain iron sword shows no "weapon finishers disabled" note is brittle. It passes only if the sword's name is the very last tooltip line. Any extra line under the sword, such as an attack damage line, fails it for the wrong reason. It should check only what it means to: that the note is absent from the sword.

The test gives Dev a Mowzie's spear, prints its tooltip, then gives an iron sword and prints its tooltip. It first asserts that the finishers-disabled note appears and the spear's own text line does not. It then filters the output to the "[tooltip]" lines and requires the last one to equal "[tooltip] item.minecraft.iron_sword". That only holds while the sword's tooltip is nothing but its name. The item balance work probably adds stat lines, like the "Attack Damage" line another test now reads, so the name is no longer last. The assertion would then fail even though the note is correctly absent.

I'll find the first "[tooltip] item.minecraft.iron_sword" line and assert with assertFalse that the finishers-disabled note does not appear from there to the end of the list. This ties the check to its intent, and the sword can gain any number of other lines without breaking it. If the sword's name never prints, indexOf returns -1 and subList throws. The test still fails loudly, which is what I want. The spear half of the test stays as it is.